The name validator rejects names containing two reserved substrings, but the fields holding them are called "reservedSubstringOne" and "reservedSubstringTwo". These names say nothing about what the substrings are. Readers of the validation check should see which storage separators are being guarded against.

NameValidator holds two private values loaded once from StringTable: one from loadTag() and one from loadSuffix(). The validation first throws SecureStorageSDKException(-4312) when the name is null, then throws -4314 when the name contains either value. The check is correct, but the field names are generic numbers. Someone reading the guard cannot tell that these are the entry delimiter and the field separator, the two separators that names may not contain. StorageStrings is being cleaned up in the same pass, so its values from the same loaders become entryDelimiter and fieldSeparator.

I will rename the fields to reservedEntryDelimiter and reservedFieldSeparator. Those names match StorageStrings' terms while keeping the "reserved" prefix that explains why a name is rejected. I considered reading StorageStrings directly instead of keeping local copies. I chose a pure rename so the loading stays where it is. The behaviour, error codes and order of the checks stay the same. Existing tests for -4312 and -4314 should still pass.